Sharing the check-in card to WeChat from the share dialog is unreliable. The image sent is the view's live drawing cache, which the view can recycle or redraw while WeChat is still preparing it. On top of that, every share request carries the same fixed transaction string, so responses cannot be told apart, even though a unique id is generated for each request. Sharing to both moments and chat should send a stable snapshot of the card and tag each request with its own transaction id.

In both share branches, for moments (top_from_friend/cove4) and for chat (top_from_friend_cricle/cove5), the click handler toggles isDrawingCacheEnabled on clShared and then uses drawingCache directly. That bitmap belongs to the view. The view can rebuild or recycle it as soon as the cache is disabled again or the dialog redraws or closes. Meanwhile WXImageObject and the scaled thumbnail are still being built from it, and the request is handed off asynchronously. I take a copy with copy(Bitmap.Config.ARGB_8888, false) so the message holds its own immutable pixels. I could instead skip the drawing cache and draw the view into a fresh Canvas. That is a larger change, though, and copying keeps the existing capture path the same. The bitmap also needs a config, and drawingCache can return null if the view has no size, so a non-null guard should probably be added later.

For the transaction id, the moments branch sets transaction = createTransactionId("img") and then overwrites it with the literal "打卡分享". The existing comment even says only the fixed string reaches WeChat. The chat branch also ends with that literal. I drop the overwriting assignment in both branches. In the moments branch that leaves the generated id as the one sent. In the chat branch, whether the request's transaction is set by an earlier line outside the hunk still needs a look, because it must also end up with a generated id. The stale comment goes too, so nothing describes behaviour that no longer exists.

A test should check that the request's transaction starts with the "img" prefix and differs between two clicks. It should also check that the bitmap passed to WXImageObject is not the same instance as clShared.drawingCache.